The 4x2 universal widget's settings page has no coverage. It is the page the launcher opens when a widget is placed or reconfigured. Nothing checks that changing a value, such as the transparency slider, and pressing save actually stores the new value. Nothing checks that the page answers the launcher with an OK result before it closes. A regression in either would leave users with settings that silently don't stick, or with a launcher that drops the freshly placed widget. We want a test in the main-process widget pages suite that exercises this flow end to end.

The main-process pages test already covers the add guide, whether the guide card shows, the server-side config and the lunar date rows. Widget4X2ClockAlertActivity, the configure page for WeatherWidget2, is not exercised there at all. The class comment lists what the suite covers, so I'll extend it to mention the settings page saving its draft.

To open the page the way a launcher does, I need a real placed widget. I'll use the suite's WidgetTestSupport with an empty process name, since this is the main process. I add a default city and create a WeatherWidget2 with the default 4x2 layout. Then I register an AppWidgetProviderInfo whose provider is the WeatherWidget2 component. The activity is launched with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID set to that id.

The save button probably only becomes enabled once the draft has loaded asynchronously. So I wait on save::isEnabled instead of clicking straight away. For the change itself I drive the alpha SeekBar with a DPAD key event, not setProgress. A key press goes through the same path as user interaction and fires the change listener with fromUser set, which is likely what updates the draft.

One edge case matters here. If the stored alpha is already at zero, pressing left would do nothing and the test would pass vacuously. So I pick left when progress is above zero and right otherwise. I then assert the progress actually differs from before.

After clicking save, I wait until the activity is finishing, since persisting may also happen off the main thread. Then I check three things. The result code, read through Robolectric's shadow, must be RESULT_OK, because that is what keeps the widget on the home screen. The slider must really have moved. And Universal4x2WidgetStore's settings alpha must equal the slider's progress, which shows the draft was saved and not just shown.

Separately, the widget-process suites (UniversalWidgetTest and ClassicWidgetTest) have their tearDown declared above the fields. I'm moving it below setUp so the lifecycle methods read in order; behaviour is unchanged. I'm also giving UniversalWidgetTest a check that repeated refresh broadcasts collapse into one pending job that keeps the forced flag.